The URI-to-path resolution code is hard to read because locals that hold the same kind of value carry different throwaway names in each provider branch: a document id appears as docId, id2 and docId2, its split parts as split2 and split3, the media type as type and type2, and a download URI as contentUri1. I want these names made consistent and descriptive so each branch reads the same way and future edits are less error-prone. Path resolution for external storage, downloads and media documents must behave exactly as it does now.

The run method walks the document provider branches by authority. For external storage documents it takes the document id, splits it on the colon, and builds a relative path from the second part. The downloads branch fetches the id again as id2, strips a "raw:" prefix when there is one, and otherwise appends the id as a number to each candidate prefix, with the result held in contentUri1. The media documents branch fetches the id as docId2, splits it into split3, uses the first part (type2) to pick the image, video or audio table, and passes the second part as the selection argument for _ID. The logic is fine. The trouble is that the numbered suffixes suggest the values differ, when each is just the document id or its parts in a different branch.

I will use one vocabulary throughout: docId for the document id, docIdParts for its colon-split parts, type for the leading part, and downloadUri for the URI built from a download prefix and a numeric id. The media branch keeps contentUri, because that name already fits the MediaStore table URI it holds. I am not pulling the repeated getDocumentId calls into one shared local above the branches. That would change where the call happens and which branches run it, and the goal here is names only, not control flow. Each branch keeps its own declarations, so its scope stays local.

The main risk with reusing docId, docIdParts and type is shadowing. Java rejects a local that redeclares a name already live in an enclosing block. The external storage branch declares docId, docIdParts and type. The downloads and media branches then declare docId, and the media branch declares docIdParts and type again. This only compiles if those branches are siblings of the external storage block, for example separate else branches of the authority checks, and not nested inside it. From the structure they are probably siblings, but I need to check the braces around the authority checks before relying on that. I also need to confirm nothing else in the surrounding method already declares docId, type or docIdParts in an enclosing scope. The compiler will flag any clash, so a clean build is the real test.

Behaviour should be byte-for-byte the same. The same indices are read, so an id with no colon still fails on index 1 as before. The "raw:" prefix check and the replaceFirst calls use the same literals. The NumberFormatException fallback from Long.valueOf is unchanged, and an unrecognised media type still leaves contentUri null. The existing comments describe these values in prose and do not name the old identifiers, so they need no edit. No other file refers to these locals.

A test should pin down the outputs of each branch. That means an external storage id such as "primary:…", a downloads id in both "raw:/…" and numeric form, a non-numeric downloads id that reaches the fallback path, and a media id like "video:123" resolving through the video table. Each should produce the same path as before the rename.